The tablet and phone tests check the no-favorites button flash with the same click, sleep and drawable-name assertions, copied word for word. A change to that check then has to be made twice. Both should share one definition of what a flash means, so they stay consistent.

In TabletTest the FavoritesActivityTab check clicks the view with id imgnofav. It asserts that the drawable is but_fav_on, sleeps 700 ms, calls idle(), and asserts that the drawable is back to but_fav. PhoneTest runs the same six lines against FavoritesActivity. Both tests extend AppTest, which already holds shared helpers such as drawableName and idle. So the natural place for this check is a static method there that takes the button view. Each test then makes a single call.

The helper has to declare InterruptedException because of Thread.sleep, and the calling test methods probably already allow it. The 700 ms wait and both drawable names carry over unchanged. Afterwards I need to check whether the View import in TabletTest and PhoneTest is still used elsewhere. The tablet test's later steps, checkTipsMenu and the configuration change, stay as they are.